When a device set to only read a shared online folder points at a table ID the folder does not hold yet, syncing treats the table as new and empty, so every local node is removed. A reader should keep its nodes in that case and tell the user why nothing happened.

Today readTable in OnlineSharedFolderDBRC returns a fresh empty table, carrying the configured password and no rows, whenever folder.read finds nothing under the table's name. That fits a writer, which is about to create the table. A reader, though, then mirrors an empty table and drops all its local nodes. I want readTable itself to throw, with the message "no table N in the folder yet; nodes kept", when the text is missing and cfg.isWriter() is false. The writer path stays as it is. Throwing seems better than returning something special, because the existing error path probably already reports readTable's exceptions and leaves the nodes alone, like the password mismatch does. I still need to check that this is true.

In SettingsTest, after the "Local only" step, I set the table ID to 5 and send the config-changed intent. The test then checks that the node is still "Local only" and that main_logBar reads "Online folder: no table 5 in the folder yet; nodes kept". After that it puts the ID back to 2 so the later steps are unaffected.